The signature dialog in SignatureChecker is still set up through a generic numbered dispatcher (LambdaDispatcher with kind 19), so it is unclear which configuration runs when the dialog opens. The dialog code also still sets cancelText, which no longer matches the negative-button naming on ConfirmDialogView and AppHelper. Other callers refer to the dialog's action step under their own names. The dialog should behave as it does today, but its wiring should be readable and type-checked.

Right now checkSigningInfo, once the failing branch has a usable FragmentActivity, calls AppHelper.showDialog(host, new LambdaDispatcher(19, host)). The real configuration lives in checkSigningInfo$lambda$2, which sets the title, the message, a non-dismissible mode, the negative text and an action wired through SwitchingSupplier(19, host). Going through a numbered dispatcher hides that link and skips type checking on the dialog argument. AppHelper no longer implements its old set of small interfaces, and the listener type used elsewhere, as in WallpaperConfigActions, is ColorSelectListener. So I plan to call AppHelper.showConfiguredDialog with a ColorSelectListener lambda. It casts its argument to ConfirmDialogView and calls checkSigningInfo$lambda$2 directly. The flow does not change: the same guard on isFinishing and isDestroyed stays, and AppInfo.exitApp still runs in the else branch.

ConfirmDialogView's negative-button field is now negativeText, so the assignment of R.string.dv has to follow that name. I am also adding static verify and openPackageSettings methods. Both forward to checkSigningInfo$lambda$2$lambda$1, so callers that know the action step by those names reach the same code. I still need to confirm that showConfiguredDialog exists on AppHelper with this listener signature. I also need to check that the cast to ConfirmDialogView holds for what it passes. A test should check that the dialog gets the same title, message, negative text and action as before, and that both new entry points behave the same as the existing wrapper.